The home screen activity no longer builds against the rest of the app. It still calls names that have since changed: the old annotation and crash-reporting packages, the application's component and service getters, the feature-toggle prompt methods, the filter store, the camera repository, the callback interface and the zones dashboard intent factory. Its tab listener and fragment transactions also use short, unclear method names that the real TabLayout and FragmentManager APIs do not have. The screen should compile and work as before: tabs, filter panel, feature prompt, badge refresh and event-to-timeline navigation should all behave as they do today.

HomeActivity sets up the dashboard tabs, builds a HomePresenter, restores saved feed filters on every resume, shows the feature-toggle prompt once, refreshes the event badge from a camera repository, and slides the feed filter panel in and out with fragment transactions. Nearly every outside call it makes uses a name the project no longer has. The annotations come from a bare annotation package instead of androidx.annotation. Crashes go through CrashReporter, while ZonesDashboardActivity already uses FirebaseCrashlytics. The application is reached through getAppComponent, and the presenter gets getCameraService, getZoneService and getEventService.

The cause is a project-wide rename that this file has not caught up with. The other files are moving the same way: getAppComponents replaces getAppComponent, the feature toggle is asked isConfigured and told showEnableDialog in ZonesDashboardActivity too, and the event bus and crash imports change alongside. So the right fix is to point each call at the current name and keep the behaviour. I don't want wrappers or adapters that keep the old names alive, because the rest of the codebase is dropping them. HomePresenter now takes the event cache, stream repository and zone repository plus zoneId. The filter store reads through getSavedFilters with the same indices, 0 for cameras and 1 for types. The badge comes from getCameraListRepository().getCamerasInZone(true, zoneId).

Some of the current method names are unclear: the tab listener overrides a, b and c, and the transactions call C, q and B. These are not the TabLayout or FragmentTransaction APIs, so I'm replacing them with onTabSelected, onTabUnselected, onTabReselected, replace, remove and commit. The body of the selected callback stays as it is, clearing the feed tab's activated state and updating the filter button visibility. The panel still uses the same custom animations and back-stack entry, and filterPanelShown is still flipped the same way.

Two calls go away. M2Application.getSessionManager().onHomeOpened() probably has no current equivalent. In the event path, the explicit selectCameras call with the event's source id is gone, and openTimelineForEvent is expected to open on the source camera itself. I need to confirm that openTimelineForEvent really does pick that camera. If it doesn't, the timeline could open with the wrong selection. The comment should say what the code now relies on.

IdCallback now declares getTimestamp instead of getZoneId, so HomeActivity has to override it. The body still returns zoneId, and the field still defaults to -1 when ZONE_ID is absent. Whoever calls that callback needs a look to check they expect the zone id under that name. The Collections import is no longer used once selectCameras is gone, so it goes. ZonesDashboardActivity is called through getIntent, and ZonesDashboardActivity in turn now uses createIntentFromExtras on this activity, which I need to make sure exists with the matching signature.

A test should first pin down that the activity builds and starts. After that it should check four things. The feature prompt appears only when the toggle is enabled and not yet configured. On resume, the filters applied come from the saved store at indices 0 and 1 and are never null. Selecting the feed tab shows the filter button and other tabs hide it. Opening and closing the filter panel adds and removes the fragment in container_feed_filter. It is also worth checking that an exception in the guarded block reaches FirebaseCrashlytics, and that a played event lands on the timeline for its source camera.